The record history screen's view model is out of step with the rest of the feature. It imports the state, reducers and use case from package paths that no longer match, extends the untyped base view model, and asks the use case to load services through a call it does not offer. It should compile again and load paged record history the same way the available events screen loads its list.

Today RecordHistoryViewModel extends the untyped BaseViewModel. Its createInitialState returns a plain ViewState and its handleAction takes a generic Action. It imports SetLoadingReducer from a bare recordhistory package, FilterUseCase from usecase, and RecordHistoryState directly. On LoadHistory it launches useCase.loadServices(action.filters) in viewModelScope. That method probably does not exist on FilterUseCase, whose paged history call is getRecordHistory. The paging logic already exists as the LoadServicesCoroutine extension. It runs useCase.getRecordHistory, then cachedIn(viewModelScope), then collectLatest, and clears needsLoad before replacing the list in state. That extension is written against a RecordHistoryListViewModel name, which needs aliasing to this class.

I am following the pattern the available events view model uses. The class extends BaseViewModel<RecordHistoryState, RecordHistoryAction, Nothing>, so the state and action types are checked. The state comes from app.recordhistory.State under the RecordHistoryState alias, and FilterUseCase comes from app.signup. useCase has to stop being private, because the extension in another file reads it. LoadHistory then launches LoadServicesCoroutine(action.filters) inside viewModelScope, so clearing the view model still cancels the collection. A test should check three things: dispatching LoadHistory calls getRecordHistory with the given filters, an emission sets needsLoad to false and updates the list, and the collection stops when the view model is cleared.